The one-tap login screen no longer matches the shared helpers it uses. The click throttle, the loading overlay's text view and the login button's refresh call have changed name or signature elsewhere. The login, "other login" and consent checkbox handlers need to compile and behave as before: throttled taps, a "请稍后..." loading message and the button restyled when consent is toggled.

Right now the login and other-login click handlers guard with RateLimitDelegate.withinRateLimit(). The loading overlay writes "请稍后..." into messageText. The checkbox listener calls an unclearly named a() on loginText after setting isSelected. Other callers, such as the WeChat auth dialog, now throttle with RateLimitDelegate.isRateLimited(200). The loading layout's text view is probably now tvText, and the button's redraw method is probably now refresh(). I'm aligning this file to those same names rather than keeping local wrappers, so every throttled click in the app uses the same explicit 200 interval.

Behaviour should stay the same. A tap that comes too soon returns early. The login path still needs the policy checkbox checked before it shows the loading overlay, enables the real loginButton and forwards the click. I still need to confirm that isRateLimited's window matches what withinRateLimit used, and that no other callers of the old names remain. A test should check three things: a second tap inside the window is ignored, the overlay text reads "请稍后...", and toggling the checkbox updates the selected state of loginText.